When the last items of a trading session have no quotations, opening the bids screen ends the session but the screen is left open, and the code can go on working after that point. Worse, if finishing the bidding fails, for example because another transaction holds the item's quotations, the error is only printed and the user still sees "Licitação terminada com sucesso!". A failure should be reported, leave the session unfinished, and never claim success.

At the end of the bidding, the closing work sits inside a try whose catch only calls printStackTrace. After it, Util.mensagemInformacao("Licitação terminada com sucesso!") always runs, so a lock or SQL error still reports success, and the transaction is never rolled back. I will report the error with Util.erro("Falha ao encerrar a licitação.", ex), roll back transacao, call fechar(false) and return before the success message. Only rethrowing would leave the transaction half-done and the screen in an unclear state. There is a second problem in the same block. The lance_minimo calculation reads item_atual.julgar_total. If no item was ever loaded, item_atual is null, and that throws. With the new catch, that would now turn into a spurious failure, so I need a null guard there.

The same ending can happen during navigation. When proximoItem runs out of items, it ends the process itself. The caller then goes on into preencherTabela and proximoFornecedor on an empty vetor_itens. It should return once the vector is empty. The loading path also needs care: if the remaining items had no bidder, the process is already closed by the time loading finishes. So the window should close through SwingUtilities.invokeLater(() -> fechar(resultado)), after construction, not during it. I'll test two things. First, deleting item 2's quotations and opening "Lances" gives a finished session with that item's PREGAO_STATUS at 2. Second, a competing transaction holding the quotations produces the failure message and no success message, and leaves the session unclosed.